The discover "see" fragment loads its topic types, banner ads, daily recommended posts and topic tree through request builders and response types with unclear names such as `k_2`, `g_2.b_2` and `j_2`. Their methods are single letters (`e`, `c`, `n`, `m`, `w`, `s`), so it is hard to tell which call is a GET or a POST, which attaches a body, and which reads success or the error. The screen should be written against the HTTP client's documented API, matching the other screens being moved over. Requests, parameters, refresh handling and error toasts must behave exactly as before.

The fragment fires four requests, and each one decrements `pendingRequests` and hides the skeleton through `skeletonScreen.c()` once the count reaches zero. Topic types and the daily recommendation list are POSTs. They are built with `k_2.e(url)` and get a JSON body from `.n(new k.z.a.j_2(JSON.toJSONString(params)))`, carrying `homeStatus` 1 with an empty `name`, or `size` 4 with `current` 1. The banner is a GET built with `k_2.c(url)`, and `.m("type", 0)` and `.m("status", 1)` add its query parameters. The topic tree is a POST whose body wraps `null`. Every callback receives a `j_2<T, String>` and treats `c()` as success, `e()` as the payload and `b()` as the message for the failure toast.

None of these names says what it does, and that is why the file is hard to maintain. I have to infer from context that `e` means POST and `c` means GET, and that `w` and `s` both mean "execute with callback". The clearer mapping is Kalle's own API. POST and GET become `Kalle.post` and `Kalle.get`, and the JSON body becomes `body(new JsonBody(...))`. Query parameters move to `param`, both execute calls become `perform`, and the result type becomes `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`. I am keeping the behaviour identical and only swapping the vocabulary.

The other screens in this migration declare a base `BodyRequest.Api` or `UrlRequest.Api` and cast to the simple variant before `perform`. They do that because their old code stored the builder as a base type and cast it. This fragment already chains the builder and holds it as `g_2.b_2` or `k.z.a.a0.k_2.b_2`, so I keep the chained style. The variables become `SimpleBodyRequest.Api` and `SimpleUrlRequest.Api`, which avoids the casts. The imports of `g_2`, `j_2`, `k_2` and `k.z.a.a0.*` go away, and the Kalle types come in. The `k.i.a` imports and the `skeletonScreen.c()` calls are not part of this and stay as they are, even though their names are unclear too.

`MyCallback` must now declare `onResponse` with a `SimpleResponse` parameter, or none of these overrides will compile. The other migrated screens depend on the same thing. I need to confirm that `MyCallback` itself is updated alongside this, that its success/failure semantics match the old `c()`/`e()`/`b()`, and that the `getContext(), false` constructor still exists.

The edge I am least sure of is the topic tree body, `new JsonBody(null)`. The old `j_2(null)` produced some body, and I need to check that `JsonBody` accepts null without throwing and sends the same thing to the server. Otherwise the tree request, and with it the pull-to-refresh completion, breaks. The integer parameters on the banner GET should serialise as before through `param`. The refresh behaviour has to stay tied only to the topic tree response: `finishRefresh(result.isSucceed())` runs only when `smartRefreshLayout.isRefreshing()`, as the existing comment describes. The topic-type branch that toggles `rlTopicMore` based on count must still read from the succeeded payload.

A test should pin down several things. Each of the four requests goes to the same URL with the same method, body or query parameters as today. `pendingRequests` drops and the skeleton hides after all four finish, whether each succeeds or fails. A failure shows the failed message as a toast. Only the topic tree result decides whether the refresh finishes as successful. A null-body tree request should also be checked against a stub server.